The base fragment's open hook for turning data binding on or off is named with a typo, `isDataBingEnabled`. Subclasses have to override that misspelled name, which reads badly in the public API. It should be correctly spelled as `isDataBindingEnabled` so overrides are clear.

BaseVmDbFragment exposes an open function, `isDataBingEnabled()`, that defaults to true. onCreateView checks it to choose between inflating through DataBindingUtil, which assigns mBinding, runs executePendingBindings and sets the lifecycleOwner, and inflating a plain layout that never assigns mBinding. Nothing is wrong with the logic. The only problem is the misspelled name, which every subclass has to repeat when it overrides the hook. I'm renaming it to `isDataBindingEnabled()` rather than adding a correctly named alias beside the old one. Keeping both would give two hooks for one decision and make it unclear which override wins.

This rename breaks every existing override, since `override` on the old name no longer compiles. The PlainFragment in ArchRulesTest overrides it to return false, so it has to switch to the new name. Other subclasses in the project probably need the same edit, and I still need to search for them. Tests should keep pinning the disabled path: a fragment returning false still inflates and runs initView.